When two test banners are on screen at the same time, the image from the ad server lands on whichever banner was constructed last, not on the one that asked for it. The first banner stays empty and the second can end up with two images. A failed download can also quietly show a picture left over from an earlier successful load instead of reporting the failure. Each test banner should show only the result of its own load, so screens with several banners behave predictably.

BannerAdTest keeps `currentBanner` and `bitmap` as statics. The constructor sets `currentBanner = this` and starts a static nested `LoadImage` task. On completion, `onPostExecute` adds its ImageView to `currentBanner`, or on failure clears it and shows a toast. With two banners built back to back, both tasks deliver to the second one. `doInBackground` writes the static `bitmap` and returns it even when the decode throws, so a failure can return an image from an earlier load.

The fix is to tie each load to the banner that started it. The simplest way is to make `LoadImage` a non-static inner class, so `addView` and `removeAllViews` go to the enclosing banner, and to drop `currentBanner` entirely. I could pass the banner into the task's constructor instead, but the inner class does the same thing with less code. I'll make `bitmap` a local that starts at null in `doInBackground`, so a failed decode returns null and reaches the failure branch. `mActivity` is still static and is only used for the ImageView and the toast, so I'll leave it. InterstitialAdTest has the same leftover-bitmap problem in its `doInBackground` and gets the same local-variable fix.

For the test, I'll put two BannerAdTest instances in one LinearLayout, wait until their child counts add up to 2, then check that the first has exactly one child and that the second's image is 320×50. Under the old code the first banner would stay empty, so this test catches the bug.